The new read-search screen calls the list widget and its layout managers through short, unclear method names (n, B, a, f, b, i, C, A) instead of their public names. This makes the screen hard to read and ties it to names the current libraries may not provide. It also builds its layout managers from a context borrowed from another activity group rather than from itself. It also fills its category tabs from the hot-tag list, while the other read screens use the guide type list. The screen should use the documented calls, its own context and the guide type list, and behave exactly as before.

Right now the screen wires up an XRecyclerView and several layout managers using calls like recyclerView.n(emptyContainer), recyclerView.B(), recyclerView.a(listener), recyclerView.a(0), recyclerView.C() and recyclerView.A(). On the layout managers it uses f(...), b(...), a(int[]) and i(). The surrounding code makes the intent of each call clear. The empty container is a header added once. Selecting a tab or searching clears the items and starts a pull-refresh. A scroll listener watches the staggered grid. After a refreshing load the list jumps to the top. When a load finishes, both the refresh and load-more indicators are closed. I will replace each call with its public name: addHeaderView, refresh, addOnScrollListener, scrollToPosition, refreshComplete and loadMoreComplete. On the layout managers I will use setGapStrategy, setOrientation, findFirstVisibleItemPositions and invalidateSpanAssignments.

The overloaded a(...) needs care. On the recycler view, a(listener) and a(0) mean different things. On the staggered manager, a(lastPositions) is a query for visible positions. The array is called lastPositions, but the comment above the check says it only acts when one of the first few items is visible or there are no results. So findFirstVisibleItemPositions is the reading that matches the intent, and I will not go by the variable name. The array has length 3 and the grid has two spans, so it is large enough for that call. The rule that an empty result also counts as found stays the same, and so does the call to invalidate span assignments afterwards.

The grid and linear layout managers are built with CSMallActivityGroup.instance as their context. The screen is an activity in its own right, so passing this is the right choice. It ties the managers to the screen's own lifetime. It also drops a dependency on a static that may not be set, or may belong to a different activity, when this screen is opened. The orientation calls become setOrientation with VERTICAL, which keeps the current layout.

loadCategories currently reads getHotTags. The pager adapter is built from the categories list, and the comment notes that tab positions must line up with list indexes. The old search screen already builds its tabs from getGuideTypes, so switching here keeps the two screens consistent. The skipping rules stay as they are: null entries are dropped, one fixed id is left out, and another fixed id is labelled "全部". After the switch I want to check that the ids still appear in the guide type data. The comment about hot-tag indexes is probably worth updating too.

The same short forms appear in other screens. CSNewReadPageFragment, CSOldReadSearchAct and CSNearbySubLastestFrag all use them. There the EventBus calls become getDefault, isRegistered, register and post, and the Gson import moves to the standard package. Those screens need the same renames in the same pass so everything builds against one set of names. The rest of the project still needs a look for leftovers.

A test should pin down behaviour, not names. The empty container should be added as a header exactly once. Selecting a tab or submitting a search should clear the items and trigger a refresh. A refreshing load should scroll to position 0. Both completion calls should fire after a load. The staggered manager should be vertical with GAP_HANDLING_NONE. The category tabs should match the guide type list after the null and fixed-id filtering.